When a strategy that has a plot of its own besides its price plot, such as Price Zone with its ADX, is added to a JavaFX chart view, that extra plot is lost. The settings object only knows how to reach a Swing chart. With no Swing chart behind it, looking up the analysis, finding a data series by id, and adding a study graph all come back empty or do nothing. The strategy's price plot should draw on the view's price graph, and its extra plot should get a pane of its own in that view, as it does in Swing charts.

Today getChartSource, findDataSeries and addStudy in ChartSettings all go through getChart(). For a JavaFX CompositeGraphView there is no Swing chart, so these return null or silently drop the graph. getReplay already handles this case. When there is no chart, it walks CompositeGraphView.views and finds the view whose getSettings() is the same object as s(). The study code probably asks the settings for the analysis document and for a place to put its extra plot's graph. With the lookups returning null, the ADX pane never appears.

I'll pull the view lookup into a private view() helper: iterate over a copy of CompositeGraphView.views and match by identity on s(). The three methods then fall back to it: getComposite() for the analysis, findGraph(id) for lookup, and addGraph(g) for the new study graph. The Swing path stays first in every method, so existing charts behave as before. When neither a chart nor a view exists, each method still yields null or does nothing. Copying the list guards against views registering or unregistering during iteration. getReplay could reuse the helper too, but I'll leave it as it is to keep this change narrow. Calling view() twice in a single expression means two scans, which is cheap.

The test should build a Price Zone strategy on a fixture view the same way StudyDialog2.applyChanges does. It should then assert three things: the view's price graph holds exactly one plot, that plot's owner has exactly one plot wrapper, and that wrapper's graph is among the view's graphs. Price Zone needs a licence that includes its module, so the test should set one up and restore the previous licence afterwards.